The club logo view no longer lines up with the reworked style types: its stroke, icon and shadow layers still each ask their style for a single generic drawable resource. The logo should draw each layer from the resource that belongs to it, in the same order and colours as today. The shadow in particular should be drawn from the shape's own drawable, so that it matches the outline the view is clipped to.

Right now the logo is drawn layer by layer onto the canvas. First the card border colour fills it. Then the stroke style's drawable is cast to VectorDrawable and tinted with the card fill colour using SRC_IN. Then the icon style's drawable is lifted by 1/32 of the canvas height. Last comes the shadow style's drawable. Every layer but the border fill calls getDrawableRes on its style. The style types now probably expose several resources each, so that call either no longer exists or no longer says which one is meant. The shirt view has the same problem and moves its background pattern, colours and badge to the new accessors. I keep this view in step with it: the stroke uses getIconRes, the icon uses getPatternRes, and the shadow uses getShapeRes.

For the shadow I could keep a separate shadow asset. Taking the shape resource instead means the shadow uses the same outline that ShapeImageView masks with through DST_IN. I still need to check that this view really passes that same resource to setShapeDrawable. The stroke cast is the fragile part: if getIconRes points to anything other than a VectorDrawable, the cast throws, so I need to look at every stroke style's resource. The bounds, the offset and the colour filters stay as they are. A test should render a logo for each style without an exception. It should also check that the shadow layer's outline matches the clip shape.